The hand-written binding classes in app.databinding2, such as RefreshListBinding2, ToolbarBinding and FooterBinding, give no simple way to get a binding from a view that is already inflated. Callers should be able to write SomeBinding.bind(view), as they can with generated bindings, and get back a typed binding.

Right now RefreshListBinding2 only has a constructor that stores its views: swipeRefresh, recyclerView, recyclerViewSecondary and the others. Code that already holds an inflated root view has to call DataBindingUtil.bind itself. That generic call hides the binding type at the call site and has to be repeated wherever a binding is needed. I'm adding a static bind(View) to each class that delegates to DataBindingUtil.bind. The return type is inferred from the declared class, so callers get RefreshListBinding2 directly. I prefer delegating over building the binding by hand with the constructor, because DataBindingUtil resolves the concrete implementation registered for the layout.

The same one-line method and import go into every sibling binding class so the API stays the same across them. Edge case: DataBindingUtil.bind probably returns null, or throws, for a view that was not inflated from a data-binding layout. I pass that through unchanged. A test should inflate the layout, call bind on its root, and check that a non-null binding of the right type comes back with its view fields filled in.